The navigation handle passed through the dumpster photo and note screens is typed as DumpsterRef, and "go back" is an opaque call, a(). This hides what the handle does. Callers and readers should see a back stack with an explicit pop, so the flows read clearly and stay consistent.

NoteListContent, like the restart lambdas, PhotoGallery, NotesContent, SaveTakenPhotos and the location-fetch helper, keeps its navigation dependency as a DumpsterRef. Elsewhere the only method visibly called on that type is a(), to leave a screen. In NotesContent, a() runs after submitNote and upload. In SaveTakenPhotos it runs after queuePin and the toast. Neither the type name nor the method name says "pop the back stack," so the save and cancel paths are hard to follow. The other holders also use vague parameter names such as routeFlow and callback.

I am retyping the field to BackStack everywhere the handle is threaded, rather than wrapping DumpsterRef in an adapter. Every constructor, restart lambda and PhotoGallery entry point takes the same parameter, so a partial rename would not compile. The calls to a() become pop(). While I'm in these classes I'll rename the unclear parameters (wideShot, closeUp, stage, saveError, locationId) to match their roles. NoteListContent still needs a check for any a() calls in its body. Tests should pin down two things: a successful save or note submission pops exactly once, and a failed queuePin resets stage to 1 without popping.